When the configuration resource at configurationPath is missing, reading the startup arguments fails with a NullPointerException rather than an I/O error. That is confusing and bypasses the normal handling. A missing file should be logged as an error like any other read failure, and the method should still return its argument array.

Right now the method calls getClass().getResourceAsStream(configurationPath) and passes the result straight into an InputStreamReader. getResourceAsStream returns null when no resource matches, so a missing file ends in a NullPointerException. The catch block only handles IOException, so that exception escapes without the SEVERE log entry that other read failures get. The simplest fix is to check for null right after the lookup and throw a FileNotFoundException naming configurationPath. It is a subclass of IOException, so the existing catch logs it and the method goes on to return the array, which is empty in this case. Adding a separate catch for NullPointerException would also hide real bugs, so I'd rather turn the missing file into an I/O error at its source.

The comment on the catch should say that a missing file is included. A test should check that a nonexistent path returns an empty array without throwing, and that a valid file still returns its lines.